parseCookie takes a character sequence plus begin and end positions, but ignores the range and parses the whole value. It also fails on any input that is not a String. It should parse only the given slice of any CharSequence.

Today parseCookie checks validity on the whole p_content_type and then casts it to String before handing it to HttpCookie.parse. So p_begin and p_end are never used. A caller passing a slice of a larger buffer gets the whole buffer parsed, and a StringBuilder or other CharSequence throws ClassCastException. I'll check validity over the range only, with pString.isValid taking begin and end; that overload still needs a look. Then I'll parse subSequence(p_begin, p_end).toString(), which works for every CharSequence, and an empty or blank slice still yields null. A test should cover a slice of a StringBuilder holding extra text around one cookie, and an empty range.

In the static initializer, getDeclaredField can succeed and setAccessible can then throw. That leaves m_field_whenCreated set to a field that cannot be read. I'll reset it to null in the catch so that later code probably falls back cleanly instead of failing on access.